When the series screen is closed within two seconds of opening, the delayed episode fetch for a season still runs against a screen that is gone. Leaving the screen should cancel any episode load that has not started yet, so nothing runs for a closed screen.

In CapitulosFragment the fetch is scheduled with a fresh Handler that is posted to and then dropped: getData runs 2000 ms later, builds its URL from cveSerie and temporada, and fills the rows. onDestroy only calls super, and nothing keeps a reference to that Handler, so the pending getData cannot be cancelled. If the user backs out quickly, or the activity finishes early (CustomSerieActivity now finishes when the series lookup gives nothing), the fetch still runs after the fragment is destroyed. It also keeps the fragment reachable until then.

I'll keep one Handler as a final field, post getData through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending runnable on that handler, which fits because the only thing it ever posts is this fetch. A fetch that has already started is not stopped by this. A test should destroy the screen before the two seconds pass and check that getData never runs afterwards.